The session lookup and session-details lookup functions still hold prepared statements as the old SqliteStatement type. The database layer now hands out prepared statements of a newer statement type, so these callers should use that type. The delete, select and update queries on SessionEntity and SessionDetailsEntity must behave exactly as before.

In SessionLookupFunction, both branches get a statement from connection.prepare and store it in a local typed as SqliteStatement. One branch runs "DELETE FROM SessionEntity WHERE sessionId = ?". The other runs "SELECT * FROM SessionEntity WHERE sessionId = ?" and steps once to read at most one row. SessionDetailsLookupFunction has the same pattern for its SELECT and for the UPDATE that sets passphrase and password to null. I am moving these locals and the import to SqliteStatement2. I am not adding casts or wrapping the new type to look like the old one, because that would keep the outdated type in use. Only the declared type changes. The SQL text, the binding through the helper n or through getId, the getClass null check on dao, and the single step all stay as they are. Whether SqliteStatement2 keeps the same bind, step and close method names still needs a check, because the calls inside the try blocks depend on them.

Other files that call prepare probably need the same type change. Tests should confirm three things: deleting by sessionId removes the matching row, the lookup still returns the single entity or null when there is no match, and the details update clears only passphrase and password.